The usage reminder notification is built through calls whose names are unclear: single-letter methods such as a(), b() and c() on NotificationCompat.Builder, and a style class called b_2. These names are hard to read and probably do not match the support library's public API, so this code cannot be maintained and may not build against the real library. The reminder should still show the same notification: icon, title, text, ticker, accent colour, auto-cancel, timestamp, tap action, public visibility on newer devices, and the custom layout or big-text style. It should be written against the library's documented API.

Today buildNotification chains single-letter calls on NotificationCompat.Builder, and the receiver finishes with a bare a() to get the Notification. The meaning is clear only from the argument types. An int resource id is the small icon. The CharSequence titleText is the title. contentText is passed twice, as the content text and as the ticker. A parsed colour int is the accent colour. Two boolean true calls come next, then the PendingIntent used as the tap action. On SDK 21 and above c(1) sets visibility, and 1 is the public level. From SDK 16 the code attaches a RemoteViews layout. Below 16 it falls back to a b_2 style object fed the title and the text.

I am mapping each call to the builder's named setter. Those are setSmallIcon, setContentTitle, setContentText, setTicker, setColor, setAutoCancel, setShowWhen, setContentIntent, setVisibility, setContent and build. The fallback style becomes BigTextStyle, using setBigContentTitle and bigText. The two boolean calls need the most care. I read c(true) as auto-cancel and a(true) as show-when, and I keep both true so the behaviour does not change. I could switch to the platform Notification.Builder instead, but the SDK branches and the compat style class show that this code depends on the compat library. Renaming in place is the smaller and more faithful step.

The SDK checks stay as they are. So do the defaults flags for sound, vibrate and lights, which are OR-ed in after build. Classes that this file probably uses, and others in the project, have similar single-letter names, so those still need a look. A test should build the notification and check the title, text, ticker, colour, the auto-cancel flag and the content intent. It should also check public visibility on 21+ and BigTextStyle below 16.